The preferences helpers now live in the legacy core package and no longer take a Context. The registration fragment still passes one when it resets and increments the test-drive counters, so it doesn't compile against that API. The fragment needs to call the new signatures so the app builds again, with the registration counting left as it is.

This fragment calls Preferences with requireContext() in three places. After a registration leaves authService MWS-authenticated, it resets both the test-drive registration attempt count and the sign-in try-again count to zero. In onSubmitClick it increments the attempt count before validating input. The other call sites across the project are being moved to context-free calls, for example resetUpgradePreferencese() and shouldShowTestDriveTips(targetInPrefs). That means Preferences probably resolves its own application context now, and the old overloads are gone. The fix is to drop the argument at these three calls. I don't want to add a local wrapper that takes a Context, because that would keep a parameter the helpers no longer use.

The behaviour has to stay exactly the same. The increment still happens before trimming and validation. The reset still happens only inside the authenticated branch. A side benefit is that requireContext() is no longer evaluated there, so those calls can't throw on a detached fragment. This file's Preferences import may also need to point at the legacy package, which I still need to check. A test should confirm that a rejected submit still raises the attempt count, and that only an authenticated registration zeroes both counters.